The order promotions card does not build or bind. Its data binding class reads the view model's values (the styled description, description text, and the flags that show the loyalty card, the counter, the empty state and the progress bar) as if they were plain public fields. The view model is a Kotlin class and exposes these values as properties, so the reads do not line up with it. The card should again show the loyalty program's description, the loading state and the progress details for an order, exactly as the view model sets them.

In executeBindings, each dirty-flag branch checks that ViewModel is not null and then reads a member directly: ViewModel.styledDescription, showLoyaltyCard, showCounter, descriptionText, showEmptyState and showProgressBar. Each result goes to updateLiveDataRegistration with a fixed slot from 0 to 5. OrderPromotionsViewModel is Kotlin, and bindPromotions pushes values into these LiveData with setValue. Unless a Kotlin property carries @JvmField, Java code reaches it through a generated getter, not a public field. So these direct field reads are probably the cause of the break.

I see two ways to fix it. One is to annotate every property in the view model with @JvmField so the field reads work. The other is to have the binding call the getters. I am calling the getters: getStyledDescription(), getShowLoyaltyCard(), and so on. That leaves the view model's public API alone and matches normal Kotlin-Java interop. It is also what the sibling OrderWarningViewHolderBindingImpl is moving to, with ViewModel.getIcon(), getColorRes() and getText(). The warning binding shows that getter names do not always match the old field names. Here, though, they follow directly from the property names used in bindPromotions, so I expect each getter to be the plain get-prefixed name. I will confirm that against the view model before relying on it.

Nothing else in these branches changes. The null guard on ViewModel stays, so with no view model each local keeps its null default and is still handed to updateLiveDataRegistration. The masks 0xc1L through 0xe0L and the registration slots stay the same, so the LiveData listeners keep their indices. The view model also sets showContainer and progressData. Any reads of those elsewhere in this binding still need a look, in case they use the same field style. The rest of the project, such as the other generated bindings and callers of removed helpers, probably needs the same treatment before anything builds.

A test should attach a real OrderPromotionsViewModel to the binding and run bindPromotions. For a loading order, it should check that the loyalty card shows and the empty state hides. For a loaded one, the loyalty card should hide, the empty state should show, and the description text should be applied. Setting the binding's view model to null should not throw.